The flights calendar sheet still depends on helpers that are being moved or renamed: the old date-formatting import, the `unsafeLazy` utility under its old name, and the `flightdates` extension checks for empty and round-trip selections. It also exposes its tag through a `getLogTag()` function, while the other sheets now expose a tag property. The calendar should keep building the same pre-selected dates and the same tag after the move, and callers should read the tag the same way they do for the other sheets.

`selectedCalendarDates` takes the flight dates and uses the `isEmpty` and `isRoundTrip` extensions from `flightdates`. An empty selection gives an empty list. A round trip gives the departure and return dates, both converted with `toCalendarDate()!!`. Anything else falls to the remaining branch, which I leave as it is. Since those extensions are going away, I check a round trip with a shared helper object in the `calendar` package. The search form probably uses the same helper, so both screens agree on what a round trip is. For emptiness I compare against a default `SelectedDates.FlightDates()`. That is only correct if `FlightDates` is a data class whose defaults are null dates, and the activity's comment says null becomes an empty `FlightDates()`, so I should confirm that. I also need to check that the old `isEmpty` meant nothing more than "both dates unset". A selection with only a return date is neither empty nor a round trip, so it still reaches the fallback branch.

For the other moves I switch to `formatting.format` and alias `createLazy` as `unsafeLazy`, so the lazy declarations in the body stay untouched. I turn the companion's `getLogTag()` into a `logTag` property that still returns `TAG`. `TravelSdkSelectionResultActivity` has to switch to `CalendarFragment.logTag`, and there may be more callers. A test should check that `selectedCalendarDates` gives an empty list for default dates and both dates, in order, for a round trip. It should also check that `logTag` still equals `TAG`.